Removing or replacing a query parameter by name matches any text containing "name=", so a parameter whose name ends with the target name (for example "xfoo=" when removing "foo") gets matched instead of, or before, the real one. Only whole parameter names should match, so other parameters stay untouched.

Right now the method strips the fragment, finds the '?', and then looks for param + "=" with a plain indexOf over the whole base URL. The comment already calls this a textual match: the only check is that the hit comes after the '?'. Because of that, "a=1&xfoo=2&foo=3" matches inside "xfoo" when the target is "foo", and the method edits the wrong parameter. A hit in the path before the '?' also hides a real match that comes later, since the paramIndex > hasIndex check then fails.

I'll start the search at hasIndex and keep searching forward until the character just before the hit is '?' or '&'. That makes a hit count only where a parameter starts. I prefer this to splitting and rebuilding the query, because the slicing code below stays the same. Edge cases: when there is no '?', hasIndex is -1 and the existing guard still rejects the match. When the loop finds nothing, paramIndex goes to -1 and the loop stops. Tests should cover a suffix-named parameter that comes before the real one, a suffix-only match that leaves the URL unchanged, a match in the path before the '?', and the first and last parameter positions.